The journal status codes ("0" for success, "1", "2" and "3" for the failure kinds) are hard-coded as bare strings across the transaction workflows. They should be defined once under meaningful names, so the codes stay consistent and their meaning is readable wherever `_JnlStatus` is set.

Right now `resolveRejectCode` in AbstractTrsWorkflow sets `_JnlStatus` to "1" for a CommunicationException. It sets "2" for a ValidationMessage, and in that case also stores `args[1]` as `_RemoteJnlNo` when the exception is a RemoteRejectException. Anything else gets "3". Every concrete workflow (SequenceTrsTemplate, QueryTrsTemplate, AuthTrsWorkflow, TwoPhaseTrsTemplate, the Entry and recoverable variants) separately writes "0" after a successful run. Nothing ties these literals together, and a reader has to guess what "2" means. I will put named constants for ok, communication failure, host reject and IBS failure into the shared `com.melvitix.ibs.Constants` class. I prefer that over a local field in AbstractTrsWorkflow because the codes are probably read outside the workflow package too, for example by journal persistence.

The values must stay exactly "0" to "3", because stored journals and anything downstream that compares against them depend on those strings. Every workflow that writes "0" has to switch to the constant. Any other place that compares `_JnlStatus` against these literals still needs a look. A test should pin each exception type to its code: CommunicationException to "1", ValidationMessage to "2" with `_RemoteJnlNo` set for a remote reject, and any other exception to "3".